The comparison helpers in CompareUtil order non-null values backwards: two non-null values come out in descending order, while null is handled as the smallest value ("NULL en premier"). Sorting with these helpers gives results that disagree with the null handling and with what callers expect from a comparator. Non-null values should compare in natural ascending order, consistent with nulls sorting first.

Every helper in CompareUtil follows the same pattern. A null first argument against a non-null second is handled before the part I can see. A non-null first against a null second returns 1, so nulls sort first. When both are non-null it returns aValue2.compareTo(aValue1), or compareToIgnoreCase in the string variant. That reversed call flips the sign, so non-null values sort descending while nulls still count as the smallest. The result is an inconsistent ordering that breaks the normal comparator contract of returning negative when the first argument is smaller. The fix is to call aValue1.compareTo(aValue2), and aValue1.compareToIgnoreCase(aValue2) for strings, in all six overloads. I am not changing the null branches, because they already match the "NULL en premier" comment.

Callers that relied on the descending result now get ascending order. Any sort that wanted descending order should reverse explicitly rather than depend on this quirk, and those callers probably need a look. Tests should check, for each overload, that a smaller first value gives a negative result. They should also cover equal values returning 0, null versus non-null giving -1 and 1, and the string variant ignoring case.